The form screens open the shared item dialog and the status dialog with bare numbers such as 6, 8, 11 and 3. Nothing says which module each number means, so they are easy to mistype or mix up between screens. Each call should name its module plainly, and the dialog should behave exactly as it does now.

Today GRNFormActivity opens the item dialog with the literal 6, both from the tv_add_item click and from onEditClick for an existing row. The comment there says the item adapter is built with type 6 as well. Other forms do the same with their own numbers: 1 for order, 3 for IGRN, 4 for DPR, 7 for purchase order, 8 for quotation, 9 for indent, 11 for PPB and 12 for the store issue note. The link between a number and a module is not stated in any of the comments beside these calls. A wrong number would probably open the dialog in the wrong mode without any error.

I'll add named module-type constants to AppConstant, since it already holds values like TOAST_INFO. Every openDialog and openIssuerApproverDialog call site will use these constants, and each must keep the exact value it had before. That also applies to the places that build the item adapter with a type, which still need a look. The dialog code that switches on the type probably needs the same treatment. A test should check each constant's value so that behaviour cannot silently shift.